The NeedBoatFragment loader extensions have names ending in "Coroutine", such as sandShipCoroutine, userInfoCoroutine and dataCoroutine. Those names describe how the code runs, not what it loads. They should say what each one fetches, so that readers and callers can tell them apart at a glance.

Right now getUserInfo, getData and getSandShip each launch on GlobalScope with Dispatchers.IO. Each one calls a suspend extension on NeedBoatFragment that builds a Retrofit call using the id stored in shared preferences. Each then enqueues that call on Dispatchers.Main. Every extension ends in "Coroutine", and "sandShip" and "data" do not match what they hit: bookingInfo and pending. I will rename them loadBookingInfo, loadUserInfo and loadPendingPanel, after the API each one calls. I am keeping the wrapper methods, their call sites and GlobalScope as they are. Changing the scope or threading would be a separate behavioural change, and this one is only about naming.

Besides the three call sites in the fragment, the labelled this@dataCoroutine inside the pending loader must become this@loadPendingPanel, or it will not compile. I should also search for any other callers of the old names. No behaviour changes, so the useful check is that the project builds and each wrapper still triggers its request.